In the keyword search, the pass that picks up names containing the keyword somewhere after the first character misbehaves. When an offset is requested, it skips nothing and may return nothing. Names that begin with the keyword and contain it again are treated as inner matches. Paging should skip exactly the requested number of new items, and such names should not be matched in this pass.

In the inner-match pass, the loop starts at offset 1 so names that begin with the keyword are not counted again. But a name like the keyword repeated twice still hits a later offset and gets treated as an inner match. The paging logic is also broken. searchIndex is only incremented inside the `searchIndex >= fromIndex` branch. If searchIndex starts below fromIndex, it can never advance, so nothing is skipped and nothing is added. I fix the first problem by adding `!name.startsWith(content)` to the loop condition. That keeps the comment's intent without changing how offsets are scanned.

For paging, I reorder the checks. Duplicates by uniqid, found through isExists, are filtered first. Every new item bumps searchIndex, and the item is added only once searchIndex exceeds fromIndex. This way each new item counts exactly once toward the offset, and duplicates never count. I don't yet know how searchIndex is initialised before this pass, or whether it carries over from the prefix pass; that still needs a look. A test should page past a few items, check that the next page is returned intact, and check that a name starting with the keyword but also containing it later never shows up from this pass.